In the fragment's callback that rebuilds a list row from a freshly returned home detail, the new row object is held in a local variable called `tv1`. The name is unclear: it reads like a view reference, which it is not, and says nothing about what the object holds. Anyone reading or editing the field-by-field copy has to stop and work out what `tv1` is. The variable should have a name that describes what it is, so the block reads plainly. Nothing about what the code does, or what the user sees, should change.

Right now the callback creates a `TaskListBean.DataBean`, copies every field across from `homeDetailsBean`, and then passes it to `mAdapter.setData(positionIndex, ...)` before calling `notifyItemChanged(positionIndex)`. The fields copied are type, user id, audio file URL, content, every-day flag, id, date, both head portraits, played, remind id, name, time and type, and title. The only problem is the local name `tv1`. It is unclear where it comes from, and it suggests a text view rather than a data bean. Fifteen setter calls in a row carry that name, so it is the main thing a reader sees in this block.

I will rename it to `dataBean`, matching the type it holds, and use the new name in every setter call and in the `setData` call. I considered pulling the copying into a helper or a constructor on `DataBean`, since the block is a straight mapping. That would touch the bean class and widen the change, and the aim here is only clarity in this spot, so a local rename is enough. The field mapping stays exactly as it is, including `setRemindType` being fed from `getType()`. The comment above the block already records that, and changing it would be a behaviour question for another change.

Edge cases are minimal because this is a local identifier. I need to make sure `dataBean` does not shadow a field or another local in the enclosing callback or fragment; that still needs a quick look, though the compiler would flag a clash within the method. No other file should need editing. A test, if one covers this path, should pin down that after the detail returns, the adapter item at `positionIndex` is replaced with a bean whose fields equal the detail's. It should also check that `notifyItemChanged` is still called for that same position, so the rename is shown to leave behaviour unchanged.